The reserve-success screen's presenter no longer lines up with the types around it. The contract and view model now expose the gift-popup and banner-ad results as non-null generic payloads. The home service exposes coach-list routing through a getter method instead of a property. The presenter's callbacks and routing call still use the old forms. The module should compile again and route to the coach list as before, with no change in behaviour.

Right now onSendGiftsPopupResult takes HttpResultV2<Int?> and onBannerAdsLoaded takes HttpResultV2<List<BannerAdsData>?>. The contract now declares getSendGiftsPopupBean and getBannerAdsList as LiveData<HttpResultV2<Int>> and LiveData<HttpResultV2<List<BannerAdsData>>>. The view model backs them with MutableLiveData of those same types. So the observers passing results into these handlers no longer match their parameter types.

I'm narrowing the handler signatures to the non-null type arguments rather than loosening the contract back. The view model already produces those types, so this follows the established direction. The handler bodies stay as they are. Their comments say null data or a null or empty list is ignored, so those null checks should keep compiling and keep guarding the data field. Whether the data field itself is nullable on HttpResultV2 probably still needs a look.

toNormalCoachOrDr reads homeService!!.coachList. It should call getCoachList() instead, matching how the detail presenter now uses getPrivateCourseDetail(). The route extras stay unchanged. A test should pin down two things: the popup shows only for values 1 and 2, and an empty or null banner list shows nothing.